When a coroutine doing tag save or delete, feedback sending, sync, or the account usage load is cancelled, the cancellation is treated as a failure. The user then sees an error, for example after leaving Settings while usage is still loading. Cancellation should end the work quietly and not be reported.

In SaveTagAction and DeleteTagAction, the launched work wraps the service calls in a try with a single catch for Exception, which passes it to onError, followed by a finally. CancellationException is a subclass of Exception, so a scope cancelled mid-call gets reported as an error. Cancellation also stops propagating, which breaks structured concurrency. The same pattern exists in AppViewModel's feedback send, the sync launched in ListFilter, and AccountViewModel's usage load, so I fix all of them together.

I add a catch for CancellationException ahead of the generic one and rethrow it. I prefer this to narrowing the generic catch because any other exception type, whether network or service, still needs to reach onError. The finally blocks still run on cancellation, so whatever cleanup they do is unaffected. A test should open Settings, go back while the usage request is in flight, and assert that no error is displayed afterwards.